The logger holder in app.logging borrows classes from the Google ads and Play Billing internal packages only to have something to lock on. That ties logging to unrelated libraries. It can also break at runtime, because each getLogger path expects one particular lock type that not every kind creates. Loggers should be created lazily, exactly once, for every kind, without depending on those libraries.

Right now the constructor chooses the lock by kind. Kind 2 gets an n_2, and every other kind gets a t71. The two lazy paths then each cast the lock to a fixed type before synchronizing. The createLogger path, used by kind 1, casts to t71, and the default path of getLogger casts to n_2. So any kind other than 1 or 2 that reaches the default path with an empty cache probably throws ClassCastException on a t71 lock. A kind 2 holder that ever went down the t71 path would fail the same way. Neither class is used for anything except its monitor, and the imports pull ads and billing internals into logging for no other reason.

I'll give every kind a plain new Object() as the lock and synchronize on it directly, with no cast. That makes the lock's type irrelevant. I prefer it to fixing the pairing between kinds and types, which would keep the unrelated imports. The double-checked read of cache under the lock stays as it is, so two threads that both see null still create only one logger. The kind javadoc also needs updating, since kind no longer chooses a lock type. A test should build a holder for several kinds, including one outside 1 and 2. It should call getLogger concurrently from two threads and check that no exception is thrown and that both threads get the same Logger instance.